CardInfo is reused to store train search history, but its fields are called number and holder. A search type like "book" ends up in "number" and a "from:to:date" string in "holder", which misleads readers. The accessors should be named after what the history actually stores.

Right now CardInfo carries type, number, holder and expiry. The search-history code stores the search kind ("book") through setNumber and the "from:to:date" text through setHolder. QueryHistoryDb writes them to the "type" and "holder" columns and reads them back in toCardInfo. TrainHomeActivity splits getHolder() on ':'. The names only make sense for a payment card, so every caller has to remember the mapping. The QueryHistoryDb class comment even spells it out.

I'll rename the fields to queryType and query and rename their getters and setters to match. I'll leave type and expiry as they are. Keeping card-style names and adding comments would leave the confusion in the call sites. A separate history class would be a bigger move than this needs. The SQLite column names stay "type" and "holder", so stored rows and the schema don't change and no migration is needed. I need to update saveEntry, toCardInfo, the QueryHistoryDb comment, and the three TrainHomeActivity uses, then check the project for any other callers of the old accessors. A test should confirm that saving an entry and reading it back returns the same queryType and query.